The cooldown item button reads the wave manager through names that do not match what they do. Tapping it calls an "end" hook that actually sends tanks out, and its progress bar is computed as "time left over speed" when it really shows charge against maximum charge. The names should describe the real behaviour so the button logic can be read and maintained correctly.

Today a TOUCH_UP whose source is gameState.bonusPanel.itemButton plays sound 10, stops propagation, calls waveManager.onEnd() and reports the skill use. The progress fill is the progress2Bitmap width times getTimeLeft() divided by getSpeed(), and the comment explains it as time over speed. In practice the tap dispatches tanks, and the bar is a charge ratio. The wave manager is being renamed to match what its members mean: towers becomes robotGroup, killCount becomes interceptedMissiles, and getBonus becomes getStars. This button has to move to the new names, so the tap calls sendTanks() and the fill uses getTotalCharge() over getTotalMaxCharge().

I keep the formula's order, multiplying first and dividing last, so that any rounding stays as it is. I also keep the comment's warning that the divisor must not be 0, now stated for the max charge, with the worked example of width 80, charge 30 and max 60 giving 40. The draw path reads gameState.game.waveManager while the tap uses PlayScene.getInstance(), and I leave both alone. SkillButton, ManagedMode and Tank need the same renames, and any remaining callers of the old names still need a look. A test should pin the fill width for known charge values and check that one tap sends tanks and fires the skill event exactly once.